The share snapshot views now expose user info, paragraph list and illustration URI as Kotlin properties instead of setter methods. The range-share fragment still calls the old setters and no longer compiles. It should build again and keep showing the same highlight snapshot.

ShareRangeSnapShotFragment sets up an UnderLineUgcSnapShotView in two places. In createSnapShotView it sets the caption (display name plus "的划线") and an illustration URI that is usually still null. Once the works loads, the uiThread block sets the paragraph list and the URI again, then calls initWithData. The view probably now declares userInfo, paragraphList and illusUri as properties, so the explicit setX calls need to become plain assignments. Keeping setter-style wrappers on the view just for this caller would add clutter. The sibling review and note fragments are being moved to property assignment in the same way.

I need to confirm that each property's setter still does whatever the old method did, such as refreshing a text view, and does not just store the value. The load path depends on the second illusUri assignment taking effect, and initWithData must still run after paragraphList is set. A test should check that the caption text is unchanged and that the illustration appears once the works has loaded, starting from an initial null URI.